ConfirmationOmniture, the tracker for the "bookFlight: purchase confirmation" page, still extends the tracking base class under its old name, BaseOmniture. The base class is being renamed to TrackingContext across the tracking module, and this subclass must follow so the project keeps compiling and uses one consistent name.

ConfirmationOmniture extends BaseOmniture and imports it from the commons tracking package. It sits alongside OmnitureTracker and TrackingConfig. The base class is getting a new name, TrackingContext, in the same package. Any subclass still pointing at the old name stops compiling once the old name is gone, so this file has to move to the new one. I'm not keeping a deprecated alias, because that would leave two names for the same base. The fix is only to swap the import and the extends clause. The class body, constants like KEY_AMEX_PLAN_IT_PURCHASE, and PAGE_NAME stay as they are.

I still need to check that TrackingContext keeps the same protected methods and constructor the subclass relies on, since a rename could have changed signatures too. Other subclasses and call sites in the module probably need the same update. Tests don't need new behavior checks. It's enough that the existing confirmation tracking tests compile and still send the same page name and values.